A ports model can be created for any core element, but ports only make sense for security goals and security activities, the elements that SGM subgoals stand for. Other core elements are offered a ports model they should never have. Restrict ports models to security goals and security activities so the model choices stay meaningful.

Right now the PortsModel factory's handlesResource accepts any class assignable to CoreElement, and create checks with instanceof CoreElement. So every core element kind gets offered a ports model, even though ports exist to give SGM subgoals inputs and outputs for the element they stand for. I'll narrow handlesResource to exact equality with SecurityGoal.class or SecurityActivity.class. I'll also have create call handlesResource on the element's class, with a null guard, so the two checks cannot drift apart again. The cast to CoreElement stays, which probably holds because both classes are core elements; that needs a quick check. Using exact equality means subclasses of either class are excluded. I'm accepting that unless one turns up.

The class comment should say security goal or activity instead of core element. Anything that assumed every core element had a ports model, such as tree popups or existing stored models, probably needs a look. A test should pin down that New model is offered for security goals and activities only, and that create returns nothing for other core elements.